When the server sends a data-only push, one that carries its title and message as data entries with no notification part, the messaging service crashes. It logs and reads the notification's title and body without checking that there is a notification. Such pushes should show a system notification like any other, using the title and message from the data. Tapping it should open the app with the message's data as it does today.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() unguarded. sendNotification copies the data payload into the launch intent and then builds the notification from getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null and the service throws before anything is posted. The data entries LoadingActivity reads, "title" and "message", are already in the payload but are never used for display. I'll guard the body log with a null check. In sendNotification I'll read the notification once and choose per field: the notification's title and body when it exists, otherwise getData().get("title") and get("message"). Preferring the notification part keeps today's output for ordinary pushes unchanged. Falling back to the data keys means a data-only push shows the same text the app later reads. I won't drop the message, because the tap still has to carry its data into LoadingActivity. If a data-only push lacks those keys, the builder gets null strings. That gives an empty notification, not a crash.

The existing test posts a push with title and body keys and checks the title, the text and the "id" extra on the tap intent. I'll extend it to send a data-only message with "id", "title" and "message" through the same service instance. The test should check that the posted notification shows those values and that its tap still opens LoadingActivity and reaches the notification centre. Pulling the checks into a shared assert helper keeps both cases short.